The friends-list avatar can't show a user's avatar decoration animation. Its binding only exposes the avatar, the level badge and the level text. It gives no access to the nested user-avatar layout or to that layout's decoration animation view. We want code that holds a friends-avatar binding to reach that animation view and play the decoration, as elsewhere.

Today ViewFriendsAvatarBindingImpl maps four views: the root FrameLayout at 0, avatar at 1, content_level at 2 and tv_level at 3. It passes avatar, content_level and tv_level to its parent constructor. The nested user-avatar layout has no id in sViewsWithIds, so nothing reaches it. The user-avatar binding is also gaining a decorationLayout field, which holds the decoration binding with its svgaView. So the friends binding has to expose that chain too. I give frame_layout slot 4 and raise the mapBindings count from 4 to 5. Then I build a ViewUserAvatarBindingImpl from bindings[4], wrapped in a single-element View array because that constructor takes roots. I pass it to the parent right after avatar. ViewFriendsAvatarBinding's constructor and fields therefore need a matching parameter, and any other code that constructs it needs a look.

I could look the SVGA view up with findViewById at each call site, but that would bypass the typed bindings the rest of the chain now uses. Edge cases: the layout file must really carry frame_layout on that view, or bindings[4] is null. Also, the user-avatar binding's own layout must contain decoration_layout. A test should inflate the friends avatar and check that the nested binding, its decorationLayout and its svgaView all resolve to non-null views.